The background-image stamping utility only works on Windows. Its image paths are hard-coded with backslash separators, so on Linux or macOS it cannot find the plain background or write the versioned one. It should run from the project root on any OS.

Right now `UpdateBackgroundImage.main` builds `plaineImage` and `versionedImage` as relative strings full of backslashes. It reads the plain JPEG with `ImageIO.read(new File(...))`, draws the version text (`toolVersionDisplay`) on it and writes the result. On a Unix-like system a backslash isn't a separator, so the whole string is treated as one odd filename in the working directory and the read fails. Java's `File` accepts forward slashes on Windows as well, so switching both literals to `./src/in/gov/mca/gui/image/...` fixes every platform at once. I could build the paths with `File.separator` or `Paths.get`, but that adds noise to a small utility and gives nothing the forward slashes don't already give. The paths still resolve against the working directory, so the comment should keep saying to run from the project root. It also needs to drop the note about Windows separators.

A test should run `main` from the project root after deleting the output file. It then reads both images back and checks that the widths and heights match. It should also check that a clear number of pixels got darker, which shows the version line was really stamped. That catches both a failed path lookup and a no-op write.